Some admin screens that manage the repository through the agent give wrong or incomplete results. The group list shows only groups that already have members, so a newly created or emptied group disappears and can't be managed from the list. Organisation records don't handle their MODIFY_DATE column properly. For categories, the description and the date columns get the wrong per-column settings. Groups should always be listed, with a member count of 0 when they are empty. Org and category inserts, updates and lists should handle every column correctly, so administrators can maintain these entities end to end.

The group listing builds its SQL from MTX_GROUP joined to MTX_GROUP_LINK with an INNER JOIN, then groups by code, name and description and counts B.USER_CODE. An inner join drops every group that has no link row, so an empty group never reaches the result. The existing comment even says this outright. The user count itself is fine. The problem is which groups appear at all.

I'll switch to a LEFT OUTER JOIN and leave the ON clause and the GROUP BY as they are. COUNT(B.USER_CODE) counts only non-null values, so a group with no link rows gets one row of nulls from the right side and a count of 0. That is exactly the number wanted, so I don't need a CASE or a COALESCE. The NOLOCK hint is appended after each table name whichever join keyword comes before it, so SQL Server output keeps its form. I'll rewrite the comment so it describes the new behaviour instead of the old limit.

The other two problems are in the per-entity argument arrays. In each one, args[0] is the table, args[1] the key column, args[2] a comma-separated column list, and args[3] a delimiter-joined list of sizes, most of whose entries are annotated with their column. For the org entity (case 130), the column list ends in "MODIFY_DAT", which is a truncated column name, so any statement built from that list probably fails or skips the column. The fix is to spell it MODIFY_DATE.

For categories (case 230), the column list puts CATS_DESC last, after OWNER_CODE, CREATE_DATE and MODIFY_DATE. The size list was written for a different order. It gives 200 to OWNER_CODE, then an unlabelled 200, then 135 twice. Matched by position, CREATE_DATE gets 200 while MODIFY_DATE and CATS_DESC get 135, and the 135 entries are presumably meant for the two date columns. I could add a third 135 or shuffle the sizes, but moving CATS_DESC up next to CATS_SEQ and labelling its 200 entry is cleaner. That leaves OWNER_CODE with 200 and the two dates with their 135s at the end, so the columns and sizes line up one to one and the count stays at nine. The code that consumes these arrays probably pairs them by position, so it needs a look to confirm that column order carries no other meaning, for example a fixed order the client sends values in.

Tests should run each admin entity through insert, update, list and delete as a role-1 user. For the org and category entities, they should check the stored values, including CATS_DESC changing on update and CREATE_DATE being set. For groups, a test should create a group with no link rows and confirm that it shows up in the listing with a count of zero.